ResourcesScreen still has several local and parameter names that say nothing about what they hold. Examples are paramCallContext in run, default1 in lookupInFormEnvironment, and str, arg1 and arg in the routine that joins symbols into a new symbol. Anyone reading or debugging these paths has to trace each value to learn its role. The names should describe their contents: the call context, the fallback value, the collected name strings, the current list element and the joined result. Behaviour, error reporting and public signatures must stay exactly as they are. This is purely a readability cleanup, like the one being done on other screen classes.

The class uses placeholder names in a few spots. run takes paramCallContext and uses it only to read the consumer. lookupInFormEnvironment returns default1 when form$Mnenvironment is null or the symbol is unbound. The symbol-joining routine walks a list of symbols, converts each car to a string and prepends it to an accumulator called str. It then reverses that list in place, applies string-append through Scheme.apply, and casts the result, arg, to CharSequence before string->symbol. The loop's current element is arg1. None of these names tells the reader what the value is, and str is misleading because it holds a list, not a string.

I am renaming, not restructuring. The new names are $ctx for the call context, defaultValue for the fallback, names for the accumulated list of strings, car for the element pulled from the pair, and joined for the appended result. I considered collapsing the joining loop into a simpler helper. I decided against it because the explicit WrongType throws carry specific labels: "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. Those messages must come out exactly as they do now. The reverse-then-append order also matters, and the existing comment explains it. Keeping the structure intact means only identifiers change. The values passed into each WrongType stay the same objects, just referenced by new names.

The edge cases are mostly about keeping references consistent. Every use of str, arg1 and arg has to be updated together, including the arguments passed into the WrongType constructors. Otherwise the code either fails to compile or, worse, reports the wrong object. Parameter renames in run and lookupInFormEnvironment are signature-compatible in Java, so callers are unaffected, and overriding or implementing methods still match. In lookupInFormEnvironment the null check and the isBound check keep their current order, so an absent environment still returns the default. Other screen classes are getting similar tidying, such as the isSelf cleanup in LocationScreen. Matching that there would be a separate change and is not needed here.

Tests should pin down the behaviour that must not move. Joining several symbols should yield a symbol of their names concatenated in argument order. A non-symbol argument should still raise WrongType naming symbol->string at position 1 with the offending object. lookupInFormEnvironment should still return the supplied default before run has created the environment and for unbound symbols, and return the bound value otherwise.